The stat-preview fields and locals in the equipment comparison code carry names that do not match what they hold. The value the screens add to max HP is called attack, max MP is called defense, attack is called health, defense is called speed, and dodge and crit are swapped. The spirit attribute is called luck. Anyone reading the shop or forge previews, or writing tests against them, is misled about which number feeds which stat row. Every computed value should keep behaving exactly as it does now, but under a name that says what it is.

Today the comparison routine in PieceBoard works out, for a candidate item, a set of "new" totals and the matching "old" totals for whatever sits in that slot, then stores the differences in six delta fields. Reading how the subclasses use them makes the mismatch plain. ForgeScreen and ShopScreen2 add attackDelta to hp[1] and defenseDelta to positions[6], which is the max MP bound. They add healthDelta to positions[21] plus twice positions[7], and speedDelta to positions[12] plus positions[8] and positions[9]. Inside PieceBoard, item field 6 is summed into positions[21] and field 7 into positions[12], yet the locals holding them are called health and speed.

The cause is only naming: the numbers are right and the labels are wrong. Attribute bits 0 and 1 feed the HP and MP bounds. Bit 4 (power) adds five times its value to the HP total and bit 5 adds five times its value to the MP total, which is the pattern of power and spirit, not luck. Among the resist-style bits, the one that ends up in the delta carrying the positions[24] and skillLevels[26] term divided by 14 is dodge, and the other is crit. The two field names are crossed in the same way.

I want a pure rename that leaves behaviour alone. The fields become maxHpDelta, maxMpDelta, attackDelta, defenseDelta, dodgeDelta and critDelta. Locals follow the same scheme: MaxHp, MaxMp, Attack, Defense, Spirit, Dodge and Crit, each with old and new prefixes. Wherever a bit adds to newCrit today it adds to newDodge afterward, and the reverse. That covers the set-item branch, the plain branch, the upgrade bonuses keyed on entry[4] modulo 5, and the +5 per resist bit when entry[9] is set. The final assignments must keep each formula attached to the value the screens expect. The vitality-doubling term belongs to the new attackDelta. The agility-plus-power term belongs to defenseDelta. The agility/28 plus spirit/14 term belongs to dodgeDelta, and agility/28 alone to critDelta. I could instead keep the old field names and add comments, but every caller would still read hp[1] + attackDelta as wrong. Fixing the names at the source is cheaper than explaining them everywhere.

The risky part is a rename that is also a swap. attackDelta and defenseDelta keep their names but change meaning. If I rename in the wrong order, a reference can end up pointing at the wrong stat while still compiling. So I will go one concept at a time and check each final formula against the screen that displays it. The resets at the top of the routine and the field declarations have to list all six names. extraA through extraC and the extraD local keep their names.

Outside this class, ForgeScreen and ShopScreen2 need their references moved. maxHpDelta goes on the HP row and maxMpDelta on the MP row. attackDelta goes on the positions[21] row and defenseDelta on the row scaled by skillLevels[16]. Any other PieceBoard subclass that reads these fields probably needs the same pass, and that still needs a look. Because Java resolves the fields by name, a stale reference to healthDelta or speedDelta fails to compile, which helps. A stale attackDelta does not fail, so I need to check those by eye.

For tests, the MenuTest case that navigates to index 1 and asserts a value of 3 on the old speedDelta should assert the same 3 on defenseDelta. That confirms the number is unchanged and only its home has moved. A test that checks each displayed row against a known item would also pin the mapping down.